When an image window has several stack scrollbars, each scrollbar gets its own overlay-update listener. All scrollbars should share one listener, so that each image update reselects the overlay once instead of being handled by separate, uncoordinated listener objects.

In the window setup, after the key listener is attached, the code walks the window's components. For every ScrollbarWithLabel it finds, it builds a fresh FNTDadjustmentListener bound to this display and adds it to that scrollbar. A hyperstack with, say, channel, slice and frame bars therefore ends up with one listener object per bar. Any state the listener keeps about the current selection is split across those objects, which is probably why one image update can lead to more than one reselection. The fix is to build the listener once, next to the key listener and before the loop, and to hand that same instance to each scrollbar.

I considered dropping listeners from all but one bar, but every bar changes the stack position, so every bar still needs a listener. Only the number of instances changes. A window with one scrollbar, or none, behaves as before. Whether this setup can run twice on the same window and stack up listeners is a separate question that still needs a look. A test should build a window with several scrollbars, check that they all carry the same listener instance, and check that moving one bar causes a single overlay reselection.